The My Games page cannot ask the server which of the installed apps are games. That server request (type 63) takes the same installed-packages list as the upgrade check (57) and replies with the games and their remarks. The page should send this request when it loads its game list, so it can show the installed games.

Right now uploadInstalledPacks does everything inside one method. It walks getInstalledPackages(0), skips system apps and this app, and builds a "packagename:versionCode,..." string. Any exception is only logged through Logger.debug, and the string is then posted as "packs" under type 57. Request 63 needs the same "packs" value, but with this layout I would have to copy the whole loop. So I'm moving the string building into a private helper that returns packs.toString(). uploadInstalledPacks and the new fetchInstalledGames will each just call post with their own request number. That leaves the 57 behaviour as it is. It is better than adding a type parameter to uploadInstalledPacks, because the reply shapes are different: 63 answers {info:[{packagename,remarks}]}. If the package manager throws partway through, the helper still returns whatever it collected so far, the same as today.

MyGameFragment then calls fetchInstalledGames(context, this) right after loadGameList(). The fragment already implements the result callback. Its handler will probably need a case for 63, and that still needs a look. A test should check that a 63 request carries the same packs string as 57, with system packages and this app left out.